Numeric search filters, such as value ranges, currently match only exact bounds, and the size of any tolerance cannot be set. We want a tolerance, given as a percentage, read from the search configuration so operators can tune how loosely numeric filters match without changing code.

Today `SearchConfigImpl` maps each search setting to a key in the `ConfigurationProperty` enum and exposes typed getters. The last entry is `SEARCH_FACETVALUELIMIT`, and `getFacetValueLimit` reads it with `config.getInt` and a fallback constant. Nothing holds a numeric filter tolerance, so the filter-building code has no way to widen a range. I will add a `SEARCH_NUMERIC_FILTERS_TOLERANCE` enum entry bound to "Search.numericFiltersTolerance". I will also add `getNumericFiltersToleranceInPercentage` to the `SearchConfig` interface and implement it here. This keeps the new setting in the same place and pattern as every other search option, rather than hard-coding a percentage where filters are built.

Unlike the facet getters, I am not passing a default to `getInt`. The config source probably throws if the key is absent, so the shipped search configuration has to define the property. I still need to check that. The code that builds numeric filter queries also has to call the getter, and I need to decide how a value of 0 behaves. A test should check that the getter returns the configured integer under the exact key name, and that a filter widens by that percentage.